The SDK's delete-and-await entry point for mini apps still goes through an older lookup and delete path in the launch manager. It should use the manager's claim-then-delete flow, so overlapping delete requests for the same mini app are reported as already deleting, and a null game type should still reach the delete.

Right now deleteMiniAppAndAwait asks GameLaunchManager.findClaim for a result and switches on three outcomes. MissingMiniAppIdFailure maps to FAILED with "miniAppId is empty". The already-deleting case returns at once without waiting. Claimed goes to deleteAndAwait with the nullable gameType. The name findClaim suggests a lookup rather than taking the claim, so a second caller probably isn't turned away. I'm switching to claimMiniAppDelete and deleteByMiniAppIdAndAwait. The second one takes a non-null type, so I pass gameType.orEmpty(), which turns a null into an empty string.

The claim result type is open, not sealed, so the compiler won't accept the when without an else. I make Claimed the else branch and cast to reach its claim. I update the comment to say why. If another result type is ever added, that cast would throw, and the branch should be revisited then. I still need to check the other callers of the old functions.

Tests should cover three cases. An empty id returns FAILED. A second concurrent request returns "already deleting" without blocking. A claimed delete passes an empty type when gameType is null.